Two services are missing from the home dashboard tile grid: applying for a loan and paying utility bills. Customers who log in see only the existing tiles and have no way to reach these services from the dashboard. Both should appear as tiles with their own icon and a localized title, so a customer can open them straight from the home screen.

In the dashboard fragment, the code already decodes the utility_b_logo and applyloan drawables, but it throws the bitmaps away and never uses them. The grid is built from gridArray, with some entries added or hidden by conditions, and is then handed to CustomGridViewAdapter. I'll keep both bitmaps, as Img_bill_payment and Img_apply_loan, and append two GridItems after the conditional block, titled R.string.apply_loan and R.string.bill_payment. Placing them after that block means they always show, whatever the earlier conditions decide, and they land at the end of the grid without moving the existing tiles. The jewelloan decode is also discarded, but I'm leaving it alone.

The title strings have to exist in every locale. The grid's click handling probably matches on the title or position, so it needs a look to make sure these tiles route to the loan dashboard and the utility bill payment screen. The login test's tile count goes from 8 to 10. A home test should check that both titles are present and that tapping each one starts the expected activity.